The upsell composables no longer match the screen UI data they render. The success and timeout screen data classes now live in the emergency package, and several of their fields have new names. The window-layout state type has also been renamed. This file still uses the old class locations, field names and type name, so it fails to build against the current model. I want the composables brought in line with the current data classes without changing on-screen behaviour: the same exit-button rule, session-disable handling, countdown, swipe, dismiss and activity-finish behaviour.

Today the exit-button composable reads `uiData.forceShowExit` and collects `uiData.showExitButton` with a default of false. It hides the exit only when that flow yields false and the force flag is off. It also collects `uiData.sessionState`, defaulting to `UnknownState.INSTANCE`, and calls `uiData.onSessionDisabled` whenever the state equals `DisablingState.INSTANCE`. The timeout screen uses `uiData.timeout` in two places: it passes it to `showCounterCard`, and it feeds it to `kth.c` to get `timeoutSeconds`. The screen wires `onSwipe` into the swipe button and `onDismiss` into the dismiss button. It collects `finishRequested` to decide when to call finishAndRemoveTask. `showServiceScreen` takes its window state as `ewy`, the unclearly named type that `bxx.w(current)` supplies as the default.

The cause is upstream. The data classes are now `SuccessScreenUiData` and `TimeOutScreenUiData` in `app.emergency`, and the members were renamed to describe intent. The force flag is now `isP2pFlow`. The exit flow is `showExitDemoButtonFlow` and the session flow is `sessionStateFlow`. The disable callback is `exitOnDisablingSatelliteSessionState`. The countdown length is `timerDuration`. The swipe and dismiss callbacks are `onSendNow` and `onCancel`, and the finish flow is `finishActivityFlow`. The window type is now `WindowLayoutState`. Each old reference needs to point at its new counterpart and keep its role.

I am choosing a straight rename over any adapter or shim. I could keep a local wrapper that exposes the old names, or add extension properties with the old names, and leave this file alone. That would keep two vocabularies alive for no benefit. The composables only read fields and invoke callbacks, so renaming at each use site is mechanical and easy to review. I keep the local variable `forceShowExit`, since it still describes what the flag does inside this function. The existing comments that mention `forceShowExit`, `showExitButton`, `onSessionDisabled` and `finishRequested` will then refer partly to old field names. I should update their wording so they don't mislead.

For imports, I swap `ewy` for `WindowLayoutState` and add explicit imports for the two emergency-package classes. `TimeOutScreenUiData` was used without an import before, so it probably resolved from this file's own package. I still need to check whether a class of that name remains there. The single-type import would shadow it, which is what I want, but leftover duplicates should be deleted elsewhere. I also need to confirm that `bxx.w(current)` now returns `WindowLayoutState`, or the default assignment won't type-check. Every caller of `showServiceScreen` must pass the renamed type. The lambdas such as `ein` that receive `uiData` may also read old field names and need a look.

Some semantics must not drift. The exit flow's default stays false and the session flow's default stays `UnknownState.INSTANCE`. The `kth.c` conversion must still get a duration of the same kind and unit as before, so I should check that `timerDuration` has the same type that `timeout` had. The restart keyed on `timeoutSeconds` depends on that value. The dismiss and swipe callbacks just change names, so their invocation points stay where they are.

A test should render the exit-button composable and check four things. With the exit flow false and `isP2pFlow` false, the exit is hidden. With either one true, it shows. Pushing `DisablingState` invokes `exitOnDisablingSatelliteSessionState`. On the timeout screen, a test should confirm that the counter starts from `timerDuration`, that swiping calls `onSendNow`, that dismissing calls `onCancel`, and that emitting true on `finishActivityFlow` finishes the activity when one is present.